The services menu can be built and filled, but it never appears in the app. Nothing places it in the activity's left drawer, so pressing the home screen's menu button opens a drawer that does not list the services. Building the menu should make it the drawer's content, replacing any earlier menu there. Its rows should also match the app's services-menu row design. This matters because the services in the drawer are how users get from the home screen to other screens.

Right now ListServicesMenu is a ListView backed by an ArrayAdapter on android.R.layout.simple_list_item_1. It treats each row as a plain TextView: it sets the title, adds the unread count in parentheses when the count is above zero, and marks the row selected when its box equals currentService. The constructor wires the adapter and an item click listener that passes the chosen item to the delegate. It never attaches itself to any parent, so whatever the activity's drawer held before stays there.

I want the constructor to put the menu into the drawer itself. I'll look up R.id.left_drawer through activity.getMenuDrawerManager(), clear its children, and add the menu. Clearing first is how it replaces the earlier menu and avoids stacking two lists when the menu is built again. Callers probably used to add the menu to the drawer themselves, so I need to check them and remove any second addView, which would fail because the view would already have a parent. The rows switch to R.layout.services_menu_item_layout, where the title is R.id.services_menu_item_title inside a ViewGroup. The delegate receives the row as a ViewGroup, which the old single TextView was not. So getView finds the title inside the row, sets the text and selected state on it, and returns the whole row.

A test should open the home screen, press menuButton, let the drawer finish sliding in, and check that the drawer lists the services with their titles and unread counts. It should then click a service and check that the matching screen is started.